On the book details screen, categories should be more useful than flat chips. Each one should read as "parent › child" and, where the category maps to a known book type, open that category's list of books when tapped. Entries should wrap across lines with even gaps between them, and plain and link entries should line up row by row.

When a book has categories, the callback makes bookCategoriesCompose visible and fills it with fragment.renderChipFlow(chips, textColor). That path probably draws each category as a chip with no link and no parent › child text. The category content class already builds this kind of entry. It shows linkable types through NavigationHelper.LinkText and others as plain Text with the same size and padding. So I will build that content from chips, fragment, the creator text color and a link color, and call it inside a FlowRow with Arrangement.spacedBy(8.dp). I am not adding a second chip renderer. The link color comes from colorResource with a bare numeric ID. What that ID refers to is unclear, so it needs a check that it resolves to the intended link color.

FlowRow is experimental, so both files need the ExperimentalLayoutApi opt-in at file level. In the content class, LinkText should take the ComposeBookContentAction value directly, not a lambda wrapping it. Other callers of LinkText and renderChipFlow still need a look. A test should check that only types where BookType.fromValueOrNull is non-null become links, and that tapping one opens the matching category. It should also check that plain entries keep the same height as links when rows wrap.